The view-binding code in our adapters and activities still casts every findViewById result by hand, for example (ImageView) or (TextView). The casts are now redundant noise and likely draw lint warnings. I want them dropped across the codebase, starting with CollectLessonAdapter's item view setup, so binding reads cleanly and matches modern Android style. Behaviour must not change.

In CollectLessonAdapter, when a new row is inflated from R.layout.u0, the ViewHolder fields are filled with explicit casts: cover, flag and badge to ImageView, and title, price, originalPrice, lessonCount, buyerCount and tag to TextView. The casts exist because findViewById used to return a plain View. Newer SDKs declare it generically as <T extends View> T, so the compiler infers the target from the field type and the cast adds nothing. I drop the casts and keep each id and field exactly as it is, so runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just from the inferred cast instead of a written one. The strike-through setup on originalPrice's paint stays as it is. The click-view and divider calls are already cast-free.

This only compiles if the project builds against an SDK where findViewById is generic. That probably holds already, but I should still confirm compileSdk. I apply the same cleanup to the other adapters, the message item controllers and InputVerifyCodeActivity so the style is uniform. Some ImageView or TextView imports may become unused there and need trimming. There is no new behaviour to test. A clean build plus a quick check that the collected-lesson list still shows its covers, prices and strike-through original price is enough.